The SurveyorMap test harness signs a surveyor in by hand. It creates a backend session, then writes the user id, bearer token, role code and navigation list into persistence itself. This duplicates sign-in logic that other polygon tests probably need too, and it can drift from them. The harness should reuse the shared stored-session sign-in and keep only the onboarding-complete flag that is specific to the map screen.

Right now the init block of SurveyorMap looks up the user with server.user(mobile) and mints a token with server.hex(16). It registers a BackendServer.Session under that token. Then it saves userId, bearer token, roleCode and the navigations array into PersistenceManager, parsing the navigations with Gson, and it also sets ONBOARDING_COMPLETE_PREFS to true. Everything except the onboarding flag is generic "a user is signed in" state. StoredSession in feature_polygon probably exists to seed exactly that. I'd rather call StoredSession.signIn(server, mobile) than keep a parallel copy, so any change to what a signed-in session requires lives in one place. I still need to check that signIn writes the same keys the old block wrote (userId, token, role code, navigation) and registers the server session, since MainActivity presumably reads them on launch.

The onboarding flag isn't part of sign-in, so I keep it here as a direct prefs write with commit(), done after signIn so nothing overwrites it. Once the manual parsing goes, the Gson import is unused. The permission grants and location setup stay as they are. A test should launch the map for the default mobile and orderId and confirm it gets past auth and onboarding without being redirected to login.